The tests that open a screen from a staff member's Tasks list can fail after sign-in. The helper looks up the Tasks list view straight away, and that view only exists once the centre has answered. The helper should wait for the list to appear so these tests pass reliably.

Right now tasksRow signs the staff user in through AuthActivity. It then calls findViewById for report_listing_recycler_view on the returned activity at once and captures that RecyclerView in a lambda. The later idleUntil only waits for the adapter and for the named row. If the recycler is not yet in the layout because the centre's reply hasn't arrived, rows is null, and the lambda throws instead of waiting. The fix is to idle until findViewById returns non-null before capturing it.

I'd rather add this guard in the helper than inside each caller, because RoomChecksTest now calls RollTest.tasksRow directly for its nappy, sunscreen, temperature and details cases. The existing wait on the adapter can't cover this case: it would dereference the null rows. A test should show that tasksRow still returns the intent for the row's clicked view, whatever the order of sign-in and the list loading.